Opening a finance menu screen from the click listener goes through an extra `launcher` object on `FinanceMenuDetailsActivity` instead of a plain entry point on the activity's companion. The activity's launch API is being simplified so that callers start it directly with a context, a URL and a title. The listener must follow that simplified API, so that all nine menu entries (代采购 through 保理) still open the details screen with the same URL lookup and the same title as today. Nothing about which menu type maps to which title may change.

Today the listener switches on `menuType`. Values 0 through 8 each call `FinanceMenuDetailsActivity.launcher.start` with `context!!`, the URL that `userManager.getWebUrlByTitle` returns for a fixed Chinese title, and that same title. Any other value matches no branch and does nothing. A null context only fails once a valid type is clicked, which the existing comment already notes.

The need is about the shape of the activity's launch API, not behaviour. Starting the activity through a nested `launcher` adds a level that callers do not need. Once `start` sits directly on the activity's companion, every call site here has to drop the `.launcher` step. I do not want to leave `launcher` around as a forwarding alias. It keeps two ways to do one thing, and the point is to reduce that. I am also not going to rework the `when` into a lookup table of titles at this stage. It is tempting, since every branch repeats the same title twice. But that is a separate cleanup, and keeping the branches one-to-one makes it easy to confirm that no title or index moved.

Edge cases stay exactly as they are. Out-of-range types still fall through silently, and a null `context` still throws on `!!`. I am keeping the argument order (context, URL, title) and the titles, including the full-width-free parentheses in 仓单质押(标准) and 仓单质押(非标准), character for character, because `getWebUrlByTitle` probably matches on exact strings.

Other files need changes too. `FinanceMenuDetailsActivity` itself needs the companion `start` with a matching signature. Any other callers that use `launcher` need a look so they do not break. A test should click each of the nine types and check that an intent for the details activity carries the expected title and the URL from the user manager. It should also check that a type outside 0–8 starts nothing.